The post list sometimes shows the wrong posts. If I open one category, go back and open another before the server answers for the first, the first category's posts are added to the second one's list. The database and server answers can also trample each other: when the server answers first, its posts can disappear, and the "no data" message can show even though server posts are already on screen. The cat list and several other screens also fill their adapter lists off the main thread. Each opening should show only its own category's posts, database posts first, then the server's.

Right now getPosts sets is_posts and starts two loads. In the AsyncDb callback, onPostExecute clears postsList and refills it from the database when is_posts holds and the list is non-empty. Then onUiThread notifies the adapter and shows the sad image and "no data" texts if the database list was empty. The network response checks only is_posts, hides the alert and appends each parsed row to postsList. getCats has the same split: onPostExecute clears and refills catsList, and onUiThread only calls notifyDataSetChanged.

I see three faults. First, the lists that back the adapters are changed in onPostExecute, which is probably the background side, while the RecyclerView may read them on the main thread. Second, the two post sources race. If the server answers first, the database callback's clear() wipes its rows. The empty state also looks only at the database result, so it can appear over server posts that are already listed. Third, is_posts cannot tell one opening from the next. Going back and opening another category sets it true again, so a late answer for the first category passes the guard and its rows get appended.

For the third fault I give each opening a generation number. A posts_load counter is incremented at the start of getPosts, and the callbacks capture it as a final local. Both the database onUiThread and the network listener then require is_posts and load == posts_load. I prefer this to cancelling the Volley request by tag, because the database query cannot be cancelled that way, and one check covers both sources. For the race, all list changes move into onUiThread. The database rows are inserted at index 0 rather than replacing the list, so they end up before any server rows whichever source answers first. The empty state then checks postsList.isEmpty() rather than the database result. The network path still hides the alert before parsing, so the message comes back only if nothing at all arrived. getCats gets the same move: clearing and refilling catsList happens in onUiThread, before notifyDataSetChanged.

Because the database callback no longer clears postsList, I still need to check that the list is emptied when a post list opens or is left. Otherwise rows from the previous category would remain even with the guard in place. I also need to check that onUiThread really runs on the main thread in AsyncDb. The same off-thread filling exists elsewhere, and I fix it the same way. The starred-questions, practice, sentence-star and main-levels screens should fill their lists inside the UI-thread callback. The sentence-star screen should also hide its progress bar and show some_error on failure, and the main screen should toast when the request fails.

The test should open one category, press back and open another before the first answer returns. It should wait until both getPosts requests have finished and let the UI settle. Then it should assert that the list holds exactly the second category's titles, in order. That covers the stale-answer drop and the database-first ordering together. Finally it backs out twice and confirms the activity is finishing.